The connection monitor cannot tell when the device is sharing its own Wi-Fi as a hotspot. It treats the state the same as ordinary Wi-Fi or mobile data, which can mislead users about why Wi-Fi looks off or disconnected. The app should know whether the hotspot is on and show or react to it, so that the screens can explain the real situation.

MainViewModel already keeps each network condition as its own MutableLiveData<Boolean>: Wi-Fi enabled, Wi-Fi connected, data enabled, location enabled. Each is set to false in the constructor, written through a setter that calls postValue, and exposed as read-only LiveData through a getter. Nothing in it holds hotspot state, so the UI has nothing to observe. The activity side is getting a TextUtilsCompat helper whose isHotspotActive(Context) reaches WifiManager's hidden isWifiApEnabled by reflection and returns false if that is refused. The view model only needs a place to carry that result.

I add isHotspotActive to the view model following the same pattern as the other flags. It starts as false, which matches the helper's fallback. The setter uses postValue so the caller can run it from a network callback or a background thread, and the getter returns LiveData. I do not fold this into isDataEnabled or isWiFiEnabled, because those mean different things and the screens probably need to tell them apart. The activity code that calls the helper and the observers that react to the new value still need a look. A test should check that the value starts as false and that a posted true reaches an observer.